When a member JSON object lacks one of the required fields from id through bloodType, the parser still returns a partly filled Member whose later fields, isSynced among them, sit at their defaults. Callers cannot tell it is incomplete. Such input should be rejected (null result) instead.

Right now parseMember reads fields in order inside a try block. When a required field is missing, a JSONException stops the reading, gets printed, and the half-built item is returned anyway. So parse hands back a Member with some fields set and the rest left at defaults. The Javadoc even describes this as intended. In parseList the same thing happens per slot: a slot is null only when its element is not an object, and a partial Member goes into the array otherwise. Downstream code probably treats these as real members, and a wrong default such as isSynced is the worrying part.

The smallest fix is to set item back to null in the catch block, so any missing required field gives null. Both parse and parseList already go through parseMember, so they pick this up without further changes. Only their doc comments need rewriting. I would rather do this than validate each field beforehand, which would repeat the field list. Tests should check that a complete object parses, that dropping any one field from id through bloodType returns null, and that a list with one incomplete element leaves that slot null while the other slots are filled.